The settings accessors in ServerConfig have names that do not match what the settings control. For example, `getTagIndex` gates scan-mode features and `getDataFlag` gates tones. The doc comment says "session format" when it means scan mode. I want the names to say what each setting does, so callers like the scan-list menu entry read correctly.

Right now BaseScreen.getMenuItems builds a menu only for state 0. It adds scanListCommand when `getConfig().getTagIndex() == 1`. The comment calls that value the "session format", yet every use of it turns scan features on or off: the scan list, scanCommand on several screens, and the status bar height in ScanCanvas. The value is the scan mode. The other fields are misnamed the same way. `dataFlag` controls tone playback, `verifyIndex` controls auto-submit, `pingFlag` is passed to setAutoFocus, and `enabled` gates the dump-image debug command.

I am renaming the fields and getters in ServerConfig and not adding wrapper methods beside the old names. Keeping both sets would leave the misleading names in use. Every caller has to move together: BaseScreen, MainScreen, ScanCanvas, ItemListCanvas, CodeRefreshTask and the Phone debug print. Other callers probably exist and need a search. This is a rename only, so the comparisons against 1 stay as they are and behaviour does not change. A test should pin down that scanListCommand appears in state 0 only when the scan mode is 1, and that every other state returns null.